The item element classes for tools, armor and ingots expose their `@ObjectHolder` instance through a static field called `block`, even though it holds an `Item`. This misleads anyone who reads recipes or writes new tools. The field should be named `item` everywhere, with the same behavior as before.

Right now `DyniumHoeItem` declares `public static final Item block = null` under `@ObjectHolder("ultimate:dynium_hoe")`. Its tier's `func_200924_f` builds the repair ingredient from `DyniumIngotItem.block`. The field type is `Item`, so the name `block` is wrong and easy to confuse with real block holders. I want to rename it to `item` in this class. I also need to rename the field it reads on the ingot class, and update the comment in `initElements` so it still names the right field.

Renaming the holder on `DyniumIngotItem` and the other ingot and dust classes breaks every reader of them. So the same rename has to go through the other dynium tools, the armor, and the titanium, pink iron and spectre dust items together. Any other place that still reads `.block` on an item class probably needs a search. The `@ObjectHolder` string and `setRegistryName("dynium_hoe")` stay as they are, so injection works as before. A build that compiles and a check that the hoe's repair ingredient is the dynium ingot should confirm nothing drifted.